The knowledge-base API declares the category and article endpoints as returning the bare category and article models. The server, though, wraps these bodies in a "data" envelope, as it does for login, config and rating. Callers should receive a fully parsed category or article.

Right now `getKbCategoryAsync` is typed to return `KbCategory` and `getKbArticleAsync` to return `KbArticle`, while the login, config and rating calls in the same interface return types that hold a field serialized as `data` (for rating, the field is named `result`). For categories and articles I want the same pattern: a response type whose `data` holds the item. `KbCategoryResponse` will wrap a `KbCategoryItem`, and `KbArticleResponse` will wrap a `KbArticle2`, each with a default so that a missing `data` still deserializes. I prefer a separate envelope over reshaping the item models. That keeps the item types reusable wherever the item appears without the wrapper.

In `RemoteRepository`, `getKbArticle` already reads `.data` from the call, so it only needs its return type to become `KbArticle2`. Whatever consumes the category call probably needs to read `.data` too, and that still needs a look, as do any usages of the old `KbArticle`/`KbCategory` types. A test should feed a JSON body shaped as `{"data": {...}}` to each endpoint and check that the item's fields come through populated. It should also check that a body with no `data` yields the default empty item and does not throw.